UserController builds or looks up its own AppExecutors and has no way to reach the v2 pregnancy API service. As the app moves to Dagger-provided dependencies, the controller should receive these the way the home activity and fragments now do. That keeps it consistent and testable.

Today UserController keeps a private AppExecutors field next to its Context and UserDao, and it has no handle on PregnancyV2Service. HomeActivity and MineHomeFragment are starting to get AppExecutors through Dagger field injection. So the controller is the odd one out, and later user calls against the v2 API would have nowhere to get the service from. I drop the private modifier on appExecutors and add a package-visible pregnancyV2Service field, plus its import. That way a component or module can set them, probably through members injection or assignment from the graph, since private fields cannot be field-injected.

I am not adding @Inject here yet. How the controller is built and wired into the component still needs a look, because it is probably created outside Dagger. The existing code that uses appExecutors must still find the field set before use, or it will hit a null. A test should check that a controller obtained through the graph has both fields non-null.